The search dialog's placeholder and button labels come from shared composable holders whose names, such as lambda_1, lambda_2 and lambda_3, say nothing about what they render. Readers cannot tell which text is which. I want names that describe each piece, with no change to what users see.

SearchDialogContent takes its keyword field placeholder from ComposableSingletonsShared.SearchScreenKt.lambda_1. Its Search and close buttons take their content from lambda_2 and lambda_3. lambda_1 shows the grey "Name, Job, AllAboutMe, Address" hint and lambda_2 shows "Search". The third, used on the close button, probably shows "Close", though I still need to check that. None of this shows in the names. The same numbered pattern runs through the login, register, settings, home and latest-joined holders.

I'll keep the singleton objects and rename them rather than inline the lambdas at the call sites. Their doc comment says each lambda is built once and reused, and inlining would drop that. The renamed holder and its Search, Login, Register and Settings groups need descriptive members such as keywordPlaceholder, searchLabel and closeLabel. Each lambda keeps its current type: the placeholder slot needs a () -> Unit, and button content needs the RowScope form. Every other reference to the old names also has to be updated, and the compiler will catch any I miss. A UI test should check that the dialog still shows the hint text and both button labels, and that the buttons still trigger the submit and close actions.